The cell-grid screen container and the code around it, including the scene subclass, refer to their per-child layout parameters by the name `CellLayout$LayoutParams`. That is not a usable type name in source, so these files do not build. Without it, nothing can measure, lay out or move icons and widgets on the grid. The cell layout parameters should be part of CellLayout itself and reachable as `CellLayout.LayoutParams`, so that subclasses and other classes can import and cast to them normally. Grid placement, sizing and dirty or temporary-cell behaviour must stay as they are today.

Today every place in CellLayout that needs a child's grid data casts `getLayoutParams()` to `CellLayout$LayoutParams`. That covers onMeasure, onLayout, the hit test that fills `info.cellX`, the position lookups that skip `useTempCell` children, addChild, moveChildTo, setChildCell, clearChildDirty, markChildDirty and the occupied-cell scan. The three ViewGroup hooks, generateLayoutParams (twice) and checkLayoutParams, also build or test against that name. Why the dollar-sign form is used is unclear. It does not resolve as a nested type from Java source, and CellLayout itself does not declare one. The fix is to give CellLayout a real nested `public static class LayoutParams extends ViewGroup.MarginLayoutParams` and point every reference at `CellLayout.LayoutParams`.

I could instead make it a separate top-level class. A nested LayoutParams is the usual pattern for ViewGroup subclasses, though, and it sits beside the statics it reads: `cellGapX`, `cellGapY`, `getLeftPadding()` and `getTopPadding()`. It also lets the scene subclass write `SceneCellLayout.LayoutParams` the same way, which its import of `CellLayout.LayoutParams` already expects.

The class has to carry exactly the fields the container already uses. These are `cellX`, `cellY`, `cellHSpan`, `cellVSpan`, `dirty`, `pixelX`, `pixelY`, the temp-cell fields, `oldPixelX` and `oldPixelY`, and the flags `useTempCell`, `freePosition`, `dropped` and `absolute`. `oldPixelX` and `oldPixelY` start at -1, meaning no previous position. `useTempCell`, `freePosition` and `absolute` default to false. The cell constructor calls `super(-1, -1)` and then setCellLayout, which overwrites width and height right away. setCellLayout makes the size cover the spanned cells plus the gaps between them, so width is `cellWidth*cellHSpan + cellGapX*(cellHSpan-1)`, and height is computed the same way with `cellGapY`. It places the pixel position through a static computePixelPosition: padding plus index times (gap + cell size). updatePixelPosition uses the same formula, so both agree. The XML and copy constructors default both spans to 1, which leaves cellX and cellY at 0.

There are some edge cases. Once the three hooks use the nested type, checkLayoutParams must recognise it. Otherwise the framework would swap a child's params for fresh ones and lose its cell data. The gaps are read as statics at call time, so a later change to them affects any later setCellLayout and pixel-position calculation. moveChildTo passes `newXY` as spans, not a position, and I am keeping that call shape as it is. I am not changing behaviour here, only making the type real.

Outside this file, the scene subclass has to import `CellLayout.LayoutParams` and use `SceneCellLayout.LayoutParams` in its measure, remove and markChildDirty paths, and `CellLayout.LayoutParams` in its layout path. Its own params type probably extends this one so that the base-class casts still hold, but that needs a look. Any other file still naming `CellLayout$LayoutParams` has to be updated too, and I'll search the project for the string.

A test should pin down several things. setCellLayout with span 2 should give width `2*cellWidth + cellGapX`. computePixelPosition should match the worked case: cell (2, 1), 115x190 cells, no gap and padding 10 on both edges gives (240, 200). checkLayoutParams should accept the nested type and reject a plain `ViewGroup.LayoutParams`. generateLayoutParams from a plain params object should yield spans of 1. markChildDirty followed by clearChildDirty should toggle `dirty`.